The authoring course player moves its page index forward even when a page fails to load, after a non-200 reply or an exception. Navigation then goes out of step with what the web view shows. The index should change only after a page actually loads. Content should also load with a base URL.

Today getDetailByAuthoringId sets the field currentPageIndex from its shadowing parameter after the try/catch in onResponse. So a non-200 reply, or an exception such as an empty AuthoringModel list, still moves the index. Only onFailure leaves it alone. updateUi then enables or disables the next button for a page the user never saw. I move the assignment inside the success branch, right after the web view loads, so the failure paths leave the old index. updateUi still runs on every onResponse. I also switch from loadData to loadDataWithBaseURL with a null base and null history URL. loadData can mishandle HTML content that contains characters like '#' or '%'. The doc comment on the method has to say the new rule.

The player test reads the shadowed web view with getLastLoadData, which no longer sees these loads. It needs getLastLoadDataWithBaseURL. The test should still check that page text appears, that two taps on next reach "3. Follow up", and that next is disabled on the last page. A further case worth adding is a failing reply that leaves the index unchanged.